In PeopleInfoActivity, the array of tab titles loaded from R.array.people_info sits in a local named sampleInfo, which says nothing about what it holds. The people screens carry other misleading names as well. The locals should be renamed so the code reads clearly, with no change in behaviour.

PeopleInfoActivity reads the people_info string array into a local called sampleInfo and passes it to TabFragmentAdapter along with mFragmentList. The comment above says those strings are tab titles, paired with the fragments by index, so the name hides what the value does. Renaming it to tabTitles makes the pairing with mFragmentList obvious and matches the comment. The array itself, the adapter call, and the setupWithViewPager ordering stay as they are.

I could leave the comment to explain the name, but a name that states the role is clearer than one the comment has to correct. This is a pure rename of a local, so nothing else needs to change and there is no behaviour to test beyond checking that it still compiles. In the same pass I am fixing similar names in FilterPeopleFragment (durationList) and PeopleLandFragment (mAddress, which holds a division code).